The method in RemoteCall that builds new copies of the call, and the method that parses the look, settings, answer and player-state replies, are hard to read. Their locals have names like optJSONObject2, jSONArray2, str, str3 and opt, and they say nothing about what they hold. The copy method stores each code in a throwaway temporary for no reason. The latency step wraps the value with the deprecated new Integer constructor. I want these methods to read clearly, with names that match the JSON fields they hold. Parsing and the stored latency must behave exactly as they do now.

Right now the look branch reads the reply into locals with meaningless names. The base URL sits in str. The "colours" object is optJSONObject. The "phone" object is optJSONObject2. The gradient array is jSONArray and each stop is jSONArray2. The parsed colour's long is j. Each scene entry is jSONObject, its full URL is str3, and the id is str2. Elsewhere in the file the settings title is string and the answer value is opt. The copy method l declares code, code2, code3 and code4, each only to pass this.code straight into a new RemoteCall. The player-state branch copies this.client into a local called client and then assigns new Integer(latency) to its cachedLatency.

None of this is a bug. The cost is that the comments already describe "the gradient", "phone" and "the base URL", and the code under them uses different words. So I rename each local after the thing it holds: imageBase, colours, phone, gradient, stopArray, colorValue, layerJson, imageUrl, id, title and value. In l I pass this.code directly. I thought about pulling the look parsing into helper methods, which the size of that branch hints at. But that moves control flow around inside a suspend state machine, and I want a change that is easy to check line by line. Renaming keeps every call and every branch where it is.

The parts I need to keep exact are the ordering details the comments spell out. list has to take layers' value before the scene step can reassign layers. That way a look with no gradient still gets t6.u_2.d for its stops even when it has scene layers. The renames leave that assignment where it is. The background assignment inside the condition on phone stays as it is. So does the short-circuit that leaves gradient null when phone or background is missing. getJSONArray still throws on a non-array gradient entry. optDouble still gives NaN offsets, and colour parsing still decides whether a stop is dropped.

For latency, I drop the local client alias and write this.client.cachedLatency = latency, letting autoboxing handle the int. The field probably holds an Integer, since it was given a boxed value before. In that case the value is the same and only the box differs: an Integer.valueOf instance, cached only for values from -128 to 127, replaces a fresh object. I should check whether anything compares cachedLatency by reference. That seems unlikely, but it is the one place where the rewrite could in principle be observable. The comment about a throwing poll never reaching the assignment still holds, because the statement stays in the same spot, after the PlayerState is built. Removing the alias also stops the local client from shadowing the field, which was confusing next to the client argument in l.

Nothing outside this class needs to change, because every renamed identifier is local. The fields code and client, the constructor order in l (case index, client, code, continuation), and the PhoneLook, PhoneLayer, Settings and Answer constructors keep their argument order.

For tests, I want a look reply that has colours, a gradient with one unparseable colour and one stop missing its offset, and scene entries where one has only an image. The test should assert the map order, the stops (NaN offset kept, bad colour dropped), the layer URLs as imageBase joined with the image value, and the zero and one defaults. I also want a look with scene but no gradient, asserting the stops stay t6.u_2.d. Finally, I want a state poll test that asserts cachedLatency holds the integer value afterwards, and that a throwing poll leaves the previous value in place.